The home video holder declares its player and player view with the unclear names `j_2` and `ui.e_2` under the ExoPlayer packages, not the library's public types. This is hard to read, and the code probably does not build against the ExoPlayer library as published. The holder should refer to the real player and styled player view types, and keep the same behaviour: no built-in controller and a black background.

Right now `HomeVideoHolder` keeps a `player` field of type `com.google.android.exoplayer2.j_2`, which the constructor also accepts. It builds `playerView` as a new `ui.e_2(context)`. After that it gives the view a black background drawable and turns off its controller with `setUseController(false)`, because play, volume and rotate are the binding's own buttons. Nothing in the holder explains what `j_2` or `e_2` stand for. The only clues are their packages and the calls made on them: a view class in the `ui` package that takes a `Context` and has `setUseController`, and a player handed in by the caller. That fits `ExoPlayer` and `StyledPlayerView`. I'll use those, and no other change to the holder's logic is needed.

I'm using the `ExoPlayer` interface for the field and the parameter instead of a concrete player class. That way any instance built by the caller fits. For the view I could pick the older `PlayerView` instead of `StyledPlayerView`. Before committing I need to check which one the layout and the rest of the project expect.

Every place that constructs `HomeVideoHolder` still needs a look to confirm it passes an `ExoPlayer`. The same kind of renaming is being done across the project, for example `rewind()` and `LiveData.value` in place of other unclear accessors. A test should check that the holder builds with a real player, that its view has the controller disabled, and that the view has the black background.